When a user taps a device in the video device list, the video monitoring screen opens but ignores which device was tapped. It always shows the first device in the list. Tapping an entry should open monitoring for that device, even when the caller knows only the device's serial and not the full camera info.

Right now VideoControlActivity picks a device by looping over the fetched devices and matching on camera.getDeviceSerial(). That works only when a caller hands over the full camera object in "com.videogo.EXTRA_CAMERA_INFO". If camera is null, nothing matches, first stays null, and the fallback is probably the first device. VideoDeviceListActivity starts the screen with a bare Intent, so the user's choice is lost. The list activity only has DeviceBean rows, not a camera object, so the simplest carrier is the serial string. I'll keep a serials list in step with rows, clearing it alongside rows and filling it in the same loop, and pass the serial at the tapped position as a "deviceSerial" extra.

On the receiving side I work out one wanted serial. It comes from the camera if one was given, otherwise from the extra. I compare with wanted.equals(info.getDeviceSerial()), so a null device serial can't throw. I leave the loop otherwise unchanged: it keeps the last match and doesn't break. If there is no camera and no extra, wanted is null and the old fallback behaviour should still apply. A test should cover three cases. Tapping the second row opens that device. A camera extra still wins over the serial extra. No extras at all gives the first device. I also update the class comment.